The project no longer builds because several screens refer to view-binding fields that do not match the view IDs in their layouts. In the message list, the location-request items and the friend-notice items (rejected friend request, friendship ended) still use old names for the name, time, title and button views. The code needs to line up with the current layouts so the app compiles again. The message list should keep showing the same names, times and titles, and accept, reject and mark-as-read should still work.

In the message fragment's adapter, the location-request item writes the observer's display name into `nameText` and the send time into `timeText`. It wires `acceptButton` and `rejectButton` to `acceptLocationRequest` and `rejectLocationRequest`. The notice item sets `statusText` to a title based on `item.type`: 3 for a rejected friend request, 8 for a friendship ended. It fills `nameText` and `timeText` and hooks `removeButton` to `removeNormalMessage`. The item layouts' views are probably now `tvName`, `tvTime`, `tvTitle`, `tvAgree`, `tvRefuse` and `tvMarkAsRead`, so the generated bindings have no fields under the old names and compilation fails. I still need to open the item XML to confirm each mapping, especially that the old remove button is the view now called `tvMarkAsRead`.

I could rename the IDs in the layouts back instead. But the same mismatch shows up across other screens, such as the title bar's `titleText` and `backIcon`, the mock call's `hangUpIcon` and `answerIcon`, and the policy dialog's `positiveButton` and `negativeButton`. The layouts look like the reference here, so I bring the Kotlin references in line with them. Other files need the same treatment, along with the moved `LoadingDialog` import and its `setMessage` call.

Behaviour must stay exactly as it is. The name still reads "nickname(username)" when a nickname exists and the bare username otherwise, and `optString` still yields an empty string for missing keys. Types other than 3 and 8 still leave the title and name untouched. `executePendingBindings` still runs after the views are filled.

Beyond a clean compile, a test should bind each item type and pin down three things: the formatted name and time land in the right views, each title string matches its type, and tapping agree, refuse and mark-as-read reaches the matching handler.